The comment creation screen's view model reaches its nickname and draft storage, its force-registration policy and its typing-interval setting through member properties. Those dependencies are now supplied through accessor functions rather than held as properties, so the view model no longer matches how they are provided. It should get each one through its accessor instead. Nickname saving and reading, draft saving and prefill, the registration-policy check before posting, and the typing-event interval must all behave exactly as they do today.

Right now CommentCreationViewModel reads `sharedPreferencesProvider`, `forceRegisterLiveData` and `typingIntervalLiveData` as plain properties. The nickname getter `userText`, the nickname save before `postMessage`, the draft save (skipped when `userActionType` is `EDIT_COMMENT`) and the draft prefill in `prefillEditComment` all use the provider property. The `userPost` CombinedLiveData pairs `userLiveData` with the force-register live data. The typing-interval computation takes the max of `MIN_TYPING_INTERVAL_SECONDS` and the live data's value, with null treated as 0L. Since these dependencies are now exposed as `getSharedPreferencesProvider()`, `getForceRegisterLiveData()` and `getTypingIntervalLiveData()`, every call site has to change to match.

I am switching each read to its accessor call and leaving the logic around it alone. I am not caching the results in new local fields. That would keep the property-style reads, but it would also pin a single instance and likely defeat the point of moving to accessors. One case needs care. `userPost` is built during construction, so `getForceRegisterLiveData()` runs once at init time and must already return a usable live data by then. The other accessors are called lazily, on each read or save. Other places in this class that use the old property names probably need the same update, so I will search the whole file for them and check the other classes that depend on the same dependencies.

Tests should pin down the unchanged behaviour. The saved nickname should come back through `userText`. A draft should be saved normally but not while editing a comment. An empty stored draft should prefill nothing. A missing typing-interval value should still fall back to the minimum. The force-register policy should still shape the user registration state in `userPost`.